TypefaceCompat's font selection reads badly today. When createFromResources picks an entry from the element group, it gets back an ItemInfo and then pulls out `height` and `label` to find the font resource and file. Those names say nothing about fonts. The same goes for the content resolver coming from ReflectiveParcelBridge. Anyone reading or maintaining the typeface path has to guess which field holds the resource id and which holds the file name. The code should say what it means, with the same behaviour as before.

Today createFromResources asks VariantMatcher.findBest to choose an element from elementGroup.elements, using id as the matching key, and casts the result to ItemInfo. If the result is null it returns null. Otherwise it passes `item.height` and `item.label` to ViewAttribute.createTypefaceFromResource. Reading the constructor of that class, `height` is really the font resource id and `label` is the file name. `position`, `enabled`, `value` and `width` hold weight, italic, variation settings and ttc index. The stream-based path gets its resolver from ReflectiveParcelBridge.getResolver before opening the best entry's uri.

I'm renaming the class to FontFileEntry and its fields to fileName, weight, italic, variationSettings, ttcIndex and resourceId. The constructor keeps the same parameter order, so every field keeps its current value and behaviour cannot change. I'm also renaming the many static helpers on the class to plain names, such as getConstantState, scrollTo and hashCodeOf. Adding a wrapper type around ItemInfo would leave the misleading names in place, so I'm not doing that. ReflectiveParcelBridge becomes VersionedParcel, and the call site keeps calling getResolver(context).

Every importer has to follow, including ViewAttribute's boxFloat and lengthOf calls and CompoundButtonHelper's setTintList. I'll grep the rest of the project for ItemInfo and for the old helper names. A test should check that createFromResources still passes the resource id and file name in the same argument positions. It should also check that a null match still gives null, and that a zero native handle still returns the typeface without caching it.